Spinner selection in the screen tests is done twice. ChangeFlagsTest has a private helper that sets a spinner's position and idles, and GuideDownloadTest repeats the same two steps inline when choosing a language. Every screen test should have one shared way to pick a spinner item and let the UI settle, so the two copies cannot drift apart.

ChangeFlagsTest has a private static select(Settings, int, int). It casts the view found by the id to Spinner, calls setSelection with the position, and then calls idle(). GuideDownloadTest's chooseLanguage does exactly the same with R.id.lang_spinner and the index from HTMLView.getLanguageIndex. Both extend ScreenTest, which already has click(Activity, int) doing "find view, act, idle". The natural fix is to put a protected static select next to click in ScreenTest, taking an Activity rather than Settings so it fits any screen. That moves the Spinner import into ScreenTest. Both test classes then drop their own Spinner imports, and chooseLanguage becomes a one-line call to it.

The existing call sites in ChangeFlagsTest should still compile unchanged. I'm assuming Settings is an Activity, since GuideDownloadTest calls findViewById and getResources on it; I should confirm that. The main thing to watch is keeping the idle() after setSelection. Tests that check flags or start a download depend on the selection listener having run. No new test is needed, and the existing ChangeFlagsTest and GuideDownloadTest runs should pass as before.